The key-value array on Clip.Track is named just `v`. That single letter says nothing at the sites that read it, like the network writer and the interpolation and tangent math in Rig, where lines such as `tr.v[a * 3 + c]` are hard to scan. It should get a descriptive name. Behaviour, layout and the wire format must stay exactly as they are.

Clip.Track holds three parallel arrays: `times`, `v` and `ease`. Key i's x, y and z sit at `v[i*3]`, `v[i*3+1]` and `v[i*3+2]`. The other two arrays already have real names, so `v` is the odd one out. The class doc and the field's own comment also have to explain it. I'll rename it to `values` to match `times`. Because it's a public final field with no accessor, the rename has to touch every reader. That means the constructor parameter and assignment, the Javadoc, the buffer writer that emits the three floats per key, and in Rig `tangentIn`, `tangentOut` and the sampling code, which calls System.arraycopy on the end clamps and on STEP.

I could add a getter and leave the field alone, but that keeps the cryptic name and adds indirection on a hot interpolation path. A plain rename is simpler. Nothing about the data changes: same array, same stride of 3, same write order. So the serialized bytes and the sampled output should be identical. I still need to search the project for remaining `.v` uses on tracks. That includes the read side of the buffer codec, the JSON loader and any builders, since a missed one fails to compile rather than misbehaving. For a test, I'd pin a round-trip through the buffer and a few sampled values against known keys, so the rename provably doesn't shift anything.